The singleton composable lambdas are named with underscores (lambda_1, lambda_2), but they are wanted under the hyphenated names `lambda-1` and `lambda-2`. The objects and the component test that calls them should agree on that naming. Calls by the old names should no longer be used.

Each `ComposableSingletons$…Kt` object holds a content lambda named lambda_1, and the SettingsKt and LayoutKt objects also hold lambda_2. The feerate slider one needs a ColumnScope and shows the unknown-feerate text. The LayoutKt lambda_1 needs a RowScope and draws a 24dp back arrow. The other lambdas are empty. The component test calls them all by those names. Inside a Column it invokes the feerate lambda and, in a Row tagged "back", the layout arrow. The empty ones it wraps in CountEmitted to record how many nodes they emit. I am renaming each property to the backtick-quoted `lambda-1`/`lambda-2`, because Kotlin needs backticks for a hyphen in an identifier. I am not adding aliases, since that would leave two names for the same lambda.

Every reference has to change together: the property declarations, the KDoc on the SettingsKt lambda_1 that mentions lambda_2, and every test call site. The receivers stay as they are. The feerate lambda still gets the ColumnScope and the arrow still gets the RowScope. The test should keep asserting the same thing as before: the back row exists, the feerate text shows, and the empty lambdas add nothing, so the emitted count is unaffected by the rename.